The presenter list is hard to read and maintain. Its image-loading and row-removal calls go through unclear one-letter methods and constants, so nobody can tell at a glance which disk cache mode, downsampling, transform, placeholder hook or change notification is being used. The presenter icon's URL and local file also come from a general storage helper, not from the API helpers that the rest of the app uses. The screen should work exactly as it does now: cached icons at 120x120, cropped to a circle, with the default icon as placeholder, and unpinning removes the row cleanly. The code should simply say what it does.

When binding a row, the adapter sets the presenter's name and contribution count. It builds an icon URI and a cached file from the icon map through StorageUtils.toUri and StorageUtils.cachedIconFile. If the file is cached, it loads through Glide with RequestOptions.overrideOf(120, 120) plus DiskCacheStrategy.a, DownsampleStrategy.d, RequestOptions.a(), and a trailing .a(drawable) on the target. Otherwise it hands the URI to the shared ImageLoader. On unpin it calls this.f(position). What each of those one-letter members does is unclear from the names. I read them as the all-strategies disk cache, at-most downsampling, the circle-crop transform, the load-started placeholder and the item-removed notification. I'll use those named forms so the behaviour stays the same.

The same renaming is going on in the neighbouring adapters and activities, such as TopicListAdapter, TopicAudiosActivity and PresenterAudiosActivity. So I'll use the same named calls as those files. Wrapping the odd calls in local helpers would just hide them a second time. For the icon location, I'll move to the presenter-file helpers on VohApi, since VohApi already builds the presenter page URLs. I still need to confirm that the new URL and file path match what StorageUtils returned. If they don't match, icons that are already cached would miss and fall back to the network.

The edge cases stay as they are. The default icon is set before loading so a recycled row never keeps the previous image. An empty icon map or an exception leaves that default in place. On unpin, the first child view is removed when that branch applies, and then the removed position is notified. A test should check that a cached icon takes the Glide path with circle crop at 120x120, that a missing file takes the ImageLoader path with the same URL as before, and that unpinning notifies removal at the clicked position and leaves the other rows alone.